The add-booking form on EmailFormFragment does not line up with the rest of the booking flow. It still pulls its pieces from the old app graph (AppGraph.Holder / AppDependencies). Those pieces no longer match what the TripDetailsViewModel factory and the view model take. It also renders an older form screen under the old theme. The fragment should build its view model from the app component and show the add-booking route in the components theme. That route must be able to hand a result back to whoever opened the fragment, so the trip list can react to a newly added booking.

Right now the fragment resolves its dependencies by casting AppGraph.Holder.get() to AppDependencies. From that it builds a FormRepository around apiService() and a TextActions from formActions(), and it passes sessionStore() as the last factory argument. The factory and TripDetailsViewModel now take a BookingDetailsRepository, a TripListRepository and a UserActionLogger, and the pattern is no longer nullable. So these values no longer fit. I'll take everything from AppComponentHolder.Provider.component() cast to AppComponent: a BookingDetailsRepository over storage(), the tripListRepository property, and analytics as the logger. The eager cast still throws if the graph is the wrong type, and I'll keep the KDoc saying so with the new type name.

In onCreateView I'll switch BuiTheme to ComponentsTheme and render AddBookingRoute with the view model plus a SetFragmentResult tied to this fragment, rather than EmailFormScreen. That way the form can report back through the fragment result API. The first read of viewModelDelegate.value still creates the view model. I still need to check that analytics really is a UserActionLogger. An instrumented test should open the form from the trip list, submit a booking, and check that the result reaches the list.